Retrying a failed payment currently demands a setup intent id, even for payment methods such as service credits that never have one. The retry should work whether or not a setup intent exists, so users can recover failed ride payments with any stored method.

In FailedPaymentHandler, both the retry entry point that returns Single<PurchaseResult> and buildRequest, which assembles the ApiFailedPaymentRequest, take setupIntentId as a non-null String. buildRequest already converts the PaymentMethod to its API form with toApiResponse() and passes the id along. Because the id is mandatory, any caller retrying with a method that has no setup intent, whether service credits or a card being retried before a Stripe flow starts, must invent a value. I'll make the parameter String? in both functions rather than pass an empty-string sentinel, which the backend would probably read as a real, bogus id. Existing callers that pass a String still compile.

I still need to check that the field on ApiFailedPaymentRequest accepts null. If it is non-null, it has to become nullable too, and the serializer should probably omit it or send null. Tests should cover two cases. A card retry with no setup intent should still yield a StartFlow that confirms the backend's client secret. A service-credit retry should return Recovery and clear the failed payment, and a second attempt should be Ignored.